The face picker's adapter and the grid view that draws lines between its cells are hard to read. Parameters and locals carry generic, meaningless names such as paramInt, paramView, localViewHolder, localPaint and localView10, so anyone tracing how a face cell is built or how the grid lines are drawn has to work out each variable's role from scratch. Please give them names that say what they hold (the position, the recycled view, the face item, the holder, the first and last child, the paint). Nothing the user sees should change.

FaceAdapter keeps the inflater and the face list, and captures the list size once in the constructor. Its getView either inflates R.layout.face_item and attaches a new ViewHolder as the tag, or takes the holder back from the recycled view's tag. It then handles three cases. The delete key (resId equal to R.drawable.face_delete_select) has its background cleared and shows its icon. An item with an empty code has its background and icon cleared. Any other item stores the FaceItem on the icon's tag and sets the image. The logic is simple, but names like paramInt, paramView, localFaceItem and localView hide it. The only real need is readability.

I will rename in place and keep every statement as it is. The constructor arguments become context and faces. The faces parameter then shadows the field, so the assignment has to stay written as this.faces = faces. The count line has to read faces.size() on the parameter, which is the same list, so the result is unchanged. In getView I use position, recycledView and parent for the parameters, and face, holder and itemView for the locals. Inside the null branch I leave convertView alone, because it is already a clear name and I don't want to widen the change. getItem and getItemId take position. LineGridView's dispatchDraw gets the same treatment: firstChild, paint and lastChild.

A larger restructure is tempting, for example merging convertView and itemView, or dropping the duplicated drawLine calls. I'm not doing it, because a rename-only change is easy to review and carries almost no risk. The existing comments point at real issues. count is a snapshot taken in the constructor. numColumn divides by the first child's width, which can be zero. Those issues need their own look rather than being folded in here. Because this is a rename, I have to check that each new name is not already taken. I also have to check that the shadowing in the constructor assigns the field and not the parameter to itself.

A test should fix the behaviour of getView so the rename can be checked against it. With a null recycled view it should return an inflated cell tagged with a holder, and passing that cell back in should return the same view. The delete item should end up with no background and the delete icon. An item with an empty code should have no image. A normal item should carry itself as the icon's tag. getItemId should return the position, and getCount should match the size of the list at construction.